The press-to-shrink logic in BookItemCard uses misleading names. The interaction-source press state is called isActive even though a separate active flag exists, and the animated scale value is called imageBackOverlay although it scales the whole card and has nothing to do with an overlay. The authors line also wraps joinToString in a redundant lambda and shadows `it`. Clean this up so the code reads clearly without changing how the card animates or what text it shows.

Right now BookItemCard collects the press state from its MutableInteractionSource into isActive, copies it into a separate active flag that a DisposableEffect resets, and animates a float between 0.95 and 1 that it feeds to Modifier.scale on the card. That float is named imageBackOverlay, which suggests a background overlay on an image, and isActive sits right next to active while meaning something different: whether the source reports a press. That makes the "both flags must be true" condition hard to follow. I'll rename them to isPressed and cardScale. The existing comments already describe them as the press flag and the card's scale, so no comment text changes. Behaviour stays the same: the same condition, the same target values, the same scale modifier.

In the authors Text, the let block declares `it ->` explicitly and then passes `{it}` as joinToString's transform. That lambda returns each author string unchanged, which is what joinToString does by default for strings. So I'll use the implicit `it` and drop the transform. The output stays the same comma-and-space join. These are local names only, so nothing outside the function needs to change. A check should confirm the card still scales to 0.95 while pressed and returns to 1 on release, and that a multi-author list still renders as "A, B".